The audio player service no longer builds against the current playback controller and media library. It still reads and writes controller fields, the controller's audio-focus enum, media registry entry types and a request header type under names and shapes that no longer match. I want the service brought back in line so the app compiles again. Playback must behave exactly as before: focus handling, the noisy-audio receiver, seeking without a player, restarting when the media changes, forwarding headers, watching local files and holding the lock.

Right now the service's setup, play routine, seek handler and playback-state builder all reach straight into the `AudioPlaybackController` instance. They use `listener`, `position`, `playOnFocusGain`, `audioFocus` with the `AudioFocus` enum, `context`, `receiver` and `receiverFilter`, `currentMediaId`, `mediaRegistry.entries`, `fileObserver` and `playbackLock`. They also use the `MediaQueryItem`, `MediaRegistry.Entry` and `RequestHeaders` types. No other code file is touched here, so the controller and library have probably already moved to other names. I read them as `serviceCallback`, `pausedPosition`, `resumeOnFocus`, `audioFocusState` with a `FocusState` enum, `service`, `noisyReceiver`/`noisyFilter`, `mediaPath`, `mediaLibrary.entries`, `fileWatcher` and `wifiLock`. Entries now seem to be a single `QueueEntry` type, and request headers seem to be okhttp's `Headers`. I still need to confirm each of these against the controller and library before I edit.

I could add old-name aliases on the controller, or bring back thin wrapper types. That would leave two names for the same state, and the service mutates that state directly from several places. A stale alias would drift. Updating the service to the current names keeps one source of truth, and the change stays mechanical.

Behavior must not move at all. When there is no media player, a seek stores the target in `pausedPosition`, and the playback-state builder reports that same field. The play routine compares the queue item's media ID with `mediaPath` and zeroes `pausedPosition` only when the ID differs. So a seek made before the player exists still carries into the next start of the same media. Focus is requested only when `audioFocusState` is not `FOCUSED`. If the request is refused, playback goes on and the state is left as it was. The receiver is registered once, guarded by `receiverRegistered`, through the service reference that used to be named `context`. `setDataSource` receives that same reference as its Context, so the field's type needs a check.

Some renames are more than names. `playbackLock` becomes `wifiLock`. It must still be acquired only after `prepareAsync`, so a throw from `setDataSource` skips it. `mediaRegistry` becomes `mediaLibrary`. I need to check that `player.mediaLibrary` is the same library the service already uses for `itemsById`, and that its `entries` map is keyed by media ID. Two lookups now share one entry type: `entries.get(mediaId)` reads `.request`, and `itemsById.get(mediaQueryId)` writes `.metadata`. `QueueEntry` has to expose both fields. For headers, okhttp's `Headers` offers `names()` and `values(name)`, so the copy loop keeps its shape. `request.headers` must really be declared as that type.

The import list changes with the code. The two removed registry and query imports are replaced by `QueueEntry`, and the old header import is swapped for okhttp3's `Headers`. The `MediaFileObserver` inner class stays as it is. Only the field holding it is renamed, and it is still stopped and nulled before the next one is built. It is still created from a `File` on SDK 29 and above and from a path string below that. The error path casts `serviceCallback` back to the service to skip to the next track.

Compiling is the first check. Beyond that, tests should pin down the rest. A seek with no player must set the stored position, and the next play of the same ID must start there. A different ID must start at 0. The referer and request headers must reach `setDataSource`. A second play must not register the receiver again or ask for focus while it is already held. A failing data source must leave the wifi lock unheld.